The reconsent screens no longer agree on how a consent row is described. The marketing page and the terms page build the same consent model and the same adapter row, but each uses its own argument names for the row, the text and the "shown to a minor" flag. Neither matches the shared model anymore, so the module fails to build. I want both pages to describe consent rows one consistent way that matches the shared model. Every row must keep its current business unit, consent type, minor flag and mandatory flag, so users see no difference.

Right now the marketing fragment wraps each consent in ReconsentAdapterItem.Item using an argument called item. It builds OneAppReconsent with text, bu, type and a minor flag. For a minor member it sets minor = true on the direct-marketing and affiliates-marketing rows for the 1ID, Klub 11 and KDP branches. The adult branches set minor = false. The terms fragment does the same job with different names: buModel for the row and content for the text, plus mandatory and type TERMS. So the two callers do not even agree with each other.

The shared model is now a data class in the reconsent model package. Its fields are isTick, text, bu, type, isMinor, mandatory and contentDescription, with checked derived from isTick for the binding. The adapter row takes the consent as reconsent. Neither fragment matches that. minor, item, buModel and content are all names the constructors no longer accept, so the build breaks. No behaviour has to change; the call sites only need to speak the model's vocabulary.

I'll rename at the call sites and leave the model alone. The model's names are the better ones. isMinor reads as a boolean, which fits next to isTick. text says what the field holds more plainly than content. reconsent says what the row wraps more plainly than item or buModel. I could add aliases or a secondary constructor that accepts the old names, but that would keep three spellings alive for one concept. I'd rather every caller use the same names. I'm keeping named arguments everywhere rather than switching to positional ones. isTick is deliberately the first parameter so a copy can pass it alone, so a positional call starting with the text would land in the wrong field or fail to compile.

The thing I have to protect is the values. In the marketing fragment every minor-branch row must still pass true, and every adult row false. Direct-marketing rows must keep type DIRECT_MARKETING and affiliates rows AFFILIATES_MARKETING. The marketing rows never pass mandatory, so they rely on its default of false, and isTick likewise defaults to false. That keeps them optional and unticked at first, which I assume matches today. In the terms fragment the first group passes mandatory = true and the later group mandatory = false, and both must stay that way. The KDP minor rows use a string key beginning v5_gen_gen_ where the others use v5_gen_. That looks odd, but it is outside this rename and I'll leave it alone.

Other places probably still use the old names. The ReconsentAdapterItem.Item declaration itself needs a look to confirm its property is reconsent. Any view holder, data-binding layout, view model or validation that reads .minor, .content, .item or .buModel needs checking too. The layout should bind checked rather than a raw field, since the model exposes checked for that. Whatever decides if the user may continue presumably reads mandatory and the tick state, and it needs checking as well.

For tests, I want something that pins the row lists each fragment builds. For a minor member, the marketing list should hold rows whose isMinor is true with the expected bu and type pairs. For an adult member the same rows should have isMinor false. Every marketing row should have mandatory false and start unticked. On the terms side, the first group of rows should be mandatory and the second not. All of them should be type TERMS with the right bu. Above all, both fragments should compile against the shared model.